The customer balance list ("Kunden-Saldi" sheet) loses money when two customers share the same debitor account. Only the first customer found for an account gets a row. Entries of the other customers on that account are silently dropped, so their rows are missing and the column totals come out too low. Every customer must appear with their own balance, and the totals must cover all open entries.

Right now CustomerBalanceListModel groups open entries in a map keyed only by getAccount(). The first entry seen for an account creates a CustomerBalanceModel with that entry's customer ID, and every later entry for the account is handed to the same model. CustomerBalanceModel.add only counts an entry when both customer ID and account match, so entries from any other customer on that account are ignored without error. The comment even says the first entry's customer ID is taken for the whole group. I could make add accept any customer, but that would merge different customers into one row under a wrong ID. The grouping should instead follow what add expects.

I'll key the map by the pair (customerID, account). An Arrays.asList of the two values gives me equals and hashCode for free without a new key class. Two customers on one account then become two models. The account sort that follows still orders them, and the totals sum over all of them. I'll remove the stale comments here and in CustomerBalanceModel.add that describe the dropping. A test should build two open invoices for customers 1 and 2, both on account 10000 for 119.0. It should assert two balance models, plus total debit and total balance of 238.0.